After the image viewer has been opened from a chat and then closed, a new image arriving in that chat can crash the app. The viewer keeps reacting to the chat's image list after it is gone, so a later image upload or incoming picture triggers work against a view that no longer exists. A closed viewer should play no part in what happens to the chat afterwards. Sending or receiving further images should work normally without any error. This matters because users often glance at a picture, go back, and keep chatting with more attachments.

ImageViewerFragment sets up its pager and then, in a coroutineScope of its own, launches a collector on viewModel.messagesFlow. On every emission that collector rebuilds an ImageAdapter with requireActivity() and refreshes currentFile for the page the pager reports. That scope is never cancelled when the fragment's view goes away. The view model belongs to the activity, which is why the test can fetch it through ViewModelProvider(activity), so the flow outlives the viewer. After the user presses back, the next image message still reaches a collector that touches the pager and adapter of a destroyed view. That is the crash.

The fix is to override onDestroyView and call cancelChildren on coroutineScope's context there. Cancelling in onDestroy would be too late, because a fragment can sit with no view while it is still alive. Cancelling the whole scope would not fit either: the view can be recreated, and launching into a cancelled scope silently does nothing. cancelChildren stops all of the scope's running child jobs and leaves the scope usable. A fresh collector then starts the next time the view is built. The comment above the collector currently says the scope is never cancelled, so I also need to rewrite it to say onDestroyView cancels the collector. Other launches in that scope probably get cancelled too, and that is acceptable once the view is gone.

The test extends the existing viewer flow. It turns the per-file sending steps into a reusable send lambda and installs an uncaught-exception handler on the current thread that records any crash. After the download check it presses back and asserts that the pager is gone. It then sends a third picture, waits until the view model's messagesFlow holds three items, idles the main looper, and asserts that nothing was recorded. The wait on the flow size proves the emission actually happened, so the test cannot pass just because the flow never updated.